In the group-buy list, a row that once showed a price keeps showing it after the list redraws and reuses that row for an item with no price, so the old figure sticks. Items without a price should show no price label. Separately, a price of "0.0" should count as no quote, the same as "0".

The adapter fills each row's two cells. Only when a price is present does it set the price text: "暂无报价" or "￥" plus the value. When there is no price it does nothing, so a recycled holder keeps whatever visibility and text it had from the last item. The fix is to hide holder.price, and likewise holder.price1, with GONE in that missing-price case. Clearing the text would still leave an empty label taking up space. I need to check that the branch that sets text also makes the view VISIBLE again. If it doesn't, a row hidden once stays hidden when it is reused for a priced item.

In the buy path, the zero-price check compares getPrice2() only against "0". A price stored as "0.0" gets past it, so I add that value to the check. A test should open the group-buy channel, confirm the first price view is VISIBLE, set that item's price2 to null, notify the adapter, idle the main looper, and assert that the same view instance is now GONE.